Toast calls across the app pass a bare 0 to MessageToast.show, which hides the intended duration behind a magic number. Replace it with the standard Android short-duration constant everywhere, so the meaning is readable and matches the platform's API, without changing how messages behave.

In ProfileViewActivity, the response error branch and onFailure both call new MessageToast(...).show(0). The same literal shows up in VerificationActivity, NewMergedUnitActivity, NewMergedUnitAssignBillActivity, PayBillViewCallback and probably more. A reader can't tell what 0 stands for. Android defines Toast.LENGTH_SHORT as 0, so switching to the named constant should keep behavior the same while stating the intent. I still want to check that MessageToast.show treats its argument as a Toast duration and doesn't map it through its own scheme. If it did, the name would mislead.

I'm keeping the int parameter and passing the platform constant instead of adding a MessageToast-specific enum or a no-argument overload. That keeps the change mechanical across many call sites. Each touched file needs the android.widget.Toast import. I'll search the whole project for remaining show(0) calls so none is missed. A test could assert that the duration passed equals Toast.LENGTH_SHORT.